The sound banner in the events main screen keeps running after the fragment's view is destroyed. Its work is tied to the view model, which outlives the view. That can touch a dead banner view or leak it. The banner's work should stop when the view goes away.

In EventsMainFragment, setupSoundBanner gets the activity, the banner view, the soundBannerManager and a coroutine scope. Right now that scope is viewModel.viewModelScope. A view model survives view recreation and back-stack transitions, so any coroutine setupSoundBanner starts there keeps its reference to the banner after onDestroyView. It may then update a detached view or hold it in memory. When the view is recreated a second collector probably starts too, so updates get duplicated.

The fix is to pass viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed. I am not using the fragment's own lifecycleScope, because a fragment on the back stack outlives its view. The viewModelScope import goes away and lifecycleScope is imported in its place. I still need to check whether setupSoundBanner relies on the scope surviving configuration changes. A test should recreate the view and check that exactly one banner collector is active.